The device hash an older version kept in the encrypted preference store has to be carried over to the plain preferences and used as the user agent. Today the encrypted stores cannot be fetched by name from the app's Koin graph, so that move cannot happen and the hash is not reused. The background-work scheduler should also be fetchable by its own type, not only as SettingsViewModel.

Right now `sessionModule` registers a `Clock` and the default `SharedPreferences`. It registers `WorkManagerScheduler` only under the `SettingsViewModel` type. It also builds `SessionStore` with `SecurePreferencesSupplier(this)` and `LegacySecurePreferencesSupplier(this)`. Those suppliers probably resolve the encrypted stores from the scope, but neither store is registered in this module. A second unqualified `SharedPreferences` would clash with the default one, so I register each store under a qualifier: "SecurePreferences" and "LegacySecurePreferences". I build them by calling AppModuleSetup's existing definitions 5 and 4 and passing the scope and parameters through. I do not construct new encrypted preferences, so that data already on disk under the same file and keys stays readable. Why those factories have such opaque names is unclear to me.

I also add `bind WorkManagerScheduler::class`. That way, code asking for the concrete scheduler gets the same singleton and not a second instance. I still need to check which other code resolves it by that type. The test should write a hash into the named secure store and confirm the raw "secure_preferences" file holds neither the value nor a cleartext "hash=" key. It should then confirm that `ClientInfo.userAgent()` returns the old hash, that the hash now sits in the default preferences and is gone from the secure store, and that `deviceInfo()` mentions the SDK. Teardown must stop Koin and reset the WorkManager delegate.